Toxic Burst can be used whenever a target carries any poison, even poison applied by someone else, though its damage only comes from the caster's own poison. Its poison damage also ignores the caster's damage-increase bonus. Usability should require the caster's own poison, and the damage should honour the bonus.

Right now the usability check walks each candidate's 减益状态 and returns null, which marks the skill usable, as soon as it finds a status whose class is exactly 一般状态_中毒. It never looks at who applied it. The damage step, per its own comment, only counts the owner's poison, so the skill can be offered and then do nothing. I'll add a check that status.状态来源者 equals this.技能拥有者 to that condition. I'm keeping the exact-class match and the null check on empty cells as they are.

In the damage call, poisonDamage goes to 战斗操作_造成毒属性伤害 unscaled. I'll multiply it by (1 + 伤害增加率()) and cast to int, which truncates. The poisonDamage > 0 guard stays, so there is still no call when there is no own poison. Tests should cover three cases: a target poisoned only by another unit leaves the skill unusable, an own-poisoned target makes it usable, and damage reflects a nonzero increase rate.